When a lot on the one-hand lots list is still listed as in progress but its end time has already passed, the countdown in its row is wrong. It should read 00:00:00 rather than counting past the end, so buyers are not misled about time left.

The row's second text, tv_2, shows a countdown followed by " · " and more text. An existing test expects "5小时 · " for a lot well before its end. The countdown is probably computed as endTime minus now, with no floor. The server can keep a lot at review 4 (in progress) after its end time, for example while settlement lags. In that case the difference is negative and the row shows a nonsense or negative time instead of stopping. I still need to look at where the adapter builds that string to confirm this.

I'd clamp the remaining time at zero so the row shows "00:00:00". I won't relabel the lot as ended: the server still calls it in progress, and the status after the separator should stay driven by the record. A moment exactly at the end should also give zeros.

The test takes the first lot, sets review to 4 and endTime to two hours ago, formatted as "yyyy-MM-dd HH:mm:ss". It then finds the "王墨言楷书条幅" row and checks that tv_2 starts with "00:00:00 · ".